In a fresh process the picture folder list starts out empty rather than null. The browser treats that empty list as already loaded and shows an empty grid. The folders on the SD card are never read. The browser should read the folders whenever it has none, so a cold start shows them. The background folder counting should also keep working when a folder is created or the list is sorted while it runs.

Right now setPicsData only checks picsData for null. Any existing list, even an empty one, goes straight to setupView, and loadData never runs. A fresh process probably starts with an empty list, so the first screen has no folders. I'll change the check so setupView runs only when the list is non-null and non-empty. Both null and empty then fall through to reading the SD card. A list that really has no folders will be re-read each time, which is cheap and correct. Whatever loadData does afterwards probably still needs a look so this can't loop.

loadCounts iterates picsData directly on a background thread. If a folder is added or the list is sorted meanwhile, the loop can throw ConcurrentModificationException. The catch swallows it, so no refresh is posted and the counts stay stale. I'll iterate over a new ArrayList copy instead. The Folder objects are still shared, so the counts still land on the right entries. A test should set picsData to an empty list, build the activity, and expect the folder titles with counts to appear.